The view binding classes in this module, such as ActionPanelBinding2, implement a5.a_2 and look up views through b_2.a. Both names are opaque, and neither shows what they do. Because of this, the bindings don't match the standard view binding contract, so a reader or another tool can't tell that these classes are ordinary view bindings. I want every binding class to implement the standard androidx view binding interface and to find child views through the standard helper. The bind logic, the lookup order and the missing-id reporting should all stay the same.

Right now ActionPanelBinding2 implements a5.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where a concrete type is stored, and breaks out on null. The checks run in this order: submit_button, frame_container, panel_message (stored as messageText), and then the four included roots header, footer, summary and detail. Each included root is checked for presence and then handed to the bind of its own binding, such as SummaryCardBinding2.bind or RadioGroupBinding2.bind. The root is a ConstraintLayout.

The contract and the lookup helper sit behind names that say nothing, and those names are spread across many binding classes. From how they're used, a5.a_2 is the binding interface and b_2.a(View, int) is a nullable child lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch to those rather than renaming or wrapping the a5 types. A wrapper would keep two parallel contracts around and still leave the classes failing the standard type check. The library types are what view binding users already expect.

The replacement has to be a strict swap. The order of the id checks must stay as it is, because the id reached when the labelled block breaks is the one the error message names. The casts, the null checks and the included-binding calls stay unchanged. The only real risk is if b_2.a differs from findChildViewById in some way, for example by searching beyond the descendants or by handling the root's own id differently. I'll check that before relying on the swap. I also need to confirm that the existing getRoot override satisfies ViewBinding's getRoot signature.

The same substitution has to be made in the sibling bindings, including SettingsFormBinding, ProgressRadioBinding and SettingsScreenBinding3, as well as any others that still reference a5. Some use the short names through imports and some use fully qualified names, so I'll handle both styles. Once nothing references a5 any more, the module probably needs the viewbinding dependency declared, and that still needs a look. A test should bind a fully populated ActionPanelBinding2 layout and check that it is a ViewBinding whose root is the given view. A second test should remove an id such as frame_container and check that bind still reports that same id as the first one missing.